When the ad load returns code 4, the music search screen schedules a retry 20 seconds later. That retry is never cancelled, so it can still fire after the fragment's view is destroyed and try to load an ad into a torn-down screen. The pending retry should be dropped when the view goes away.

Right now, when the ad result comes back with code 4, the fragment posts an anonymous Runnable on rootView with a 20000 ms delay. When it runs, it calls loadAd() unless `hidden` is set. Because the Runnable is anonymous, onDestroyView has no handle to cancel it. It unsubscribes the file-change and ad-config subscribers but leaves the retry queued. The only guard is `hidden`, and that covers the fragment being hidden, not its view being destroyed. So a retry can outlive the view, keep the fragment referenced, and touch stale views.

I'll keep the Runnable in a field and call rootView.removeCallbacks with it in onDestroyView, before super. I'm keeping the existing postDelayed on rootView instead of adding a separate Handler, so removeCallbacks acts on the same queue the retry was posted to. If no retry was ever scheduled, the field is null. I should still confirm that removeCallbacks treats a null Runnable as a no-op. Repeated code-4 results overwrite the field, so an earlier retry may still be queued when the view is destroyed. That is probably worth checking. A test should destroy the view inside the 20-second window and assert that loadAd is not called.